The dialog that warns a signed-in user about expiring Аригато points does not survive the main screen being recreated, for example on rotation or after the process is restored. The recreated dialog cannot get back its expiry date or point count. It should come back after recreation and still show the same date and the same number of points, so the warning stays correct.

Today ArigatoPointsValidityExpiresDialogFragment takes the expiry date string, the point count and the bottom-sheet lambda as constructor parameters. The class comment already says these are not saved with the fragment state. A recreated dialog therefore cannot get them back. It probably also cannot be built at all, because the fragment manager needs a no-argument constructor.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor with the same three parameters, so existing call sites do not change. That secondary constructor puts the date and count into the arguments with bundleOf. The fields then read them lazily through requireArguments(). The arguments bundle is the standard way to get values across recreation, which a plain field is not. The lambda cannot go into a bundle, so it becomes a var that defaults to a no-op. I need to rewrite the class comment to say exactly that. Whether the caller should re-attach the lambda after recreation is something I still need to look at.

The test in MainPageTest gives the signed-in user 300 points, all from a single addition dated 2024-01-01 10:00:00, which is past its one-year term. It checks that the dialog shows on launch, recreates the controller, and finds the dialog again by its tag. It then asserts that description_tv reads "01.01.2025 истекает срок действия Аригато-баллов: 300", which pins both the date and the count after recreation.